The lazy-list item renderer does not build cleanly against the rest of the code base. It declares its locals and casts with a set of one-off type names for modifiers, the empty-slot sentinel, mutable state and the layout node factory. The neighbouring screen renderers have moved off these names. It also uses `Unit` without importing the Kotlin type. The renderer should use the same shared Compose and Kotlin types as the other screens, so it compiles and its five row kinds behave exactly as before.

Right now `ComposableRenderer.invoke` pulls in a base modifier typed as `NoOpModifier`. It holds `ComposerEmpty.EMPTY` in an `AppearanceManager` local and casts the selection state and the holder to `MutableStateValue`. Every padding and tag result is typed `ModifierChain`, and the layout node is created from `LayoutNode3.CONSTRUCTOR`. It also refers to `Unit.INSTANCE` without a Kotlin import. The other renderers I am touching at the same time are moving to `Modifier`, `Modifier3.INSTANCE`, `MutableState`, `LayoutNode.CONSTRUCTOR` and `kotlin.Unit`, so this file is now the odd one out. It will probably stop compiling once the shared helpers it calls only speak the common types.

The cause is type naming only, not behaviour. Each helper here, such as `ComposeUtils4.paddingSymmetricDefault`, `paddingFourDefault`, `ComposeHelpers.withTag`, `Lists.composedModifier` and `ComposeScope.scopeModifier`, hands back a modifier. Declaring those locals as `Modifier` matches what the other screens now assume. For the empty sentinel I only need identity: the code compares `rememberedValue()` against `EMPTY` with `==` to decide whether to build a new `ClickLambda`. So `Object` is the honest type, and it matches how the other renderers declare their `empty` local. I prefer that over inventing or keeping a specific sentinel class.

I could keep the old names and add adapters or casts at each helper call. That would spread conversions through code that is already dense with composer bookkeeping, and it would leave this file out of line with the others. Renaming the types in place keeps the slot-table calls untouched. These include `startReplaceableGroup`, `startReusableNode`, `createNode`/`useNode`, `changedInstance` and `updateRememberedValue`, and their order is what matters for recomposition. The only edit to the node path is which constructor reference `createNode` receives while inserting.

There are a few edge cases. In the kind that casts the state, `selection` is still declared as `StateValue` while the cast becomes `(MutableState)state`. I need to confirm that `MutableState` is assignable to `StateValue`, or else change the local too. The `ClickLambda` constructor takes the holder as its third argument, so its parameter type must accept `MutableState`, and that needs a look. The comment that says both state and holder must be mutable states for this kind should name the new type so it stays accurate. The `changedBit`, `$changed & 6` checks and the padding constants (16 horizontal, 8 bottom, the `card.file.` tag) stay as they are.

In this file, I add imports for `kotlin.Unit` and for the Kotlin function interfaces `Function1` and `Function3` that the lambdas here are expected to use. The sibling renderers, `ScreenContentLambda`, `ConversationPanelRenderer` and `AuthScreenContent`, get the same treatment. That includes switching `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope` and the dispatcher setters to `Function2`. I should also check any remaining users of `ModifierChain`, `NoOpModifier`, `MutableStateValue` and `LayoutNode3` across the project before deciding whether those names can go.

For testing, the first bar is that the module compiles with the shared types. Beyond that, a composition test per kind should pin down a few things. The remembered click action is reused across recompositions when the row instance is unchanged, and rebuilt when it changes. A first composition of the attachment row creates its layout node, while a recomposition reuses it. The attachment card still carries the `card.file.` tag with the attachment id. The selection kind still toggles through the shared mutable state and holder.